On a linear axis, calling setRounding(false, false) still snaps the axis ends to major ticks, so the data range is not kept as given. Log axes already respect this. Linear axes should leave an end unsnapped when rounding is off for that end.

When AxisScaler aligns the ticks for a linear scale, it moves r.min to the first aligned tick and r.max up to a whole number of majorTick steps past start. It does this whenever lowerBoundMode or lowerMargin is nonzero, and the same for the upper end. Because the test is an OR, a nonzero or default margin alone is enough to snap an end, even when the bound mode is 0 from setRounding(false). The existing comment says as much. The log tick path only snaps when both hold, so I am making the linear case match it: an end snaps only if its bound mode is not 0 and its margin is not 0.

This also changes one edge case. A nonzero bound mode with a zero margin no longer snaps. I accept that, since the log rule treats it the same way. A fixed setLinearScale(13, 87) probably hit the OR path before, so it needs covering too.

The test should plot data 3, 40, 95 with setRounding(false, false) and expect a max of about 105.56 rather than a tick value, with a min of 0. It should also check that setLinearScale(13, 87) keeps exactly 13 and 87.